Two things go wrong on the work-order screens. First, if an order's detail has not come back from the server (slow network, server down), tapping the address row on the finish screens, or the plus of the item counter on the to-serve, in-service and pictures screens, should simply do nothing. It must not crash and must not open another screen. Second, when a confirm dialog on an order screen (return order, cancel service) is closed with the Back key, the screen stays dimmed. Closing with Back should leave the screen looking normal and leave the order unchanged.

The order screens load their detail through a network request and keep it in a field that the callback fills in. The address click on ly_address in MyorderFinishServerActivity and MyorderFinishServerQHActivity, and the plus button of the counter inside cl_detailcommodity_price in MyorderToServerActivity, MyorderServeringActivity and MyorderPictureActivity, probably read that detail directly. They may use its address for a map screen or its item and price for the count. While the request has not answered, the detail is null, so a tap can throw or start a screen with no data. I still need to check each handler for exactly what it dereferences. The fix is the same in each: return early when the detail is not there yet. Disabling the views until load is the other option, but that spreads state across more places and is easier to miss on one screen.

The dimming comes from the confirm popups. They probably lower the window's alpha when they show and put it back only in their own button handlers. Back dismisses the PopupWindow without passing through those handlers, so the alpha stays low. The cleaner fix is to restore the alpha in the popup's dismiss listener, so every way of closing it (buttons, Back, outside touch) goes through one path. Patching a Back handler on the activity would not catch the other routes. The same pattern appears in the order list rows and in PlanOrderDetailActivity's start dialog, so those need the same treatment. A shared closeWithBack helper in OrderListJobsTest can serve all of them.

There are edge cases. The QHJT build shows the counter from the start, and only that build shows the in-service cancel control, tx_service_cancel. So the guard has to hold even when the view is visible before any data arrives. MyorderFinishServerQHActivity takes an integer list of swrId rather than a single id and needs the same guard. Closing with Back must not send the return or cancel request, so the order statuses must not move.

For tests, one case stops HousekeepingServer so that no detail request answers. It opens each affected screen, taps the address or the counter's plus (the counter's third child), and asserts that no activity was started. Reaching the assertion also shows that nothing threw.

A second case logs in and opens the to-serve screen for order 1, waiting for the customer name so the detail is loaded. It opens the return dialog and closes it with Back through the helper. It then does the same with the cancel dialog on the in-service screen for order 3. Finally it asserts that order 1 is still status 4 and order 3 still status 5.